Some Robolectric tests spell out fully qualified class names inline, for example android.os.Looper, java.time.Duration, and the AMap and DeviceFix types. The rest of each file uses ordinary imports, so these calls read noisily. Tidy the tests so they use imports consistently, without changing any behaviour.

In TaskCentreTest, the scroll test idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Duration is already short here, so the qualified Looper is the only odd one out. The fix is to import android.os.Looper and shorten the call. I will do the same sweep in the sibling tests. MapsTest needs Looper, Duration, AMap, MapView, LatLng and AMapNaviListener. BusinessListTest needs Looper, Duration, DeviceFix and org.junit.Assert, and DeviceFix also appears in its @Config shadows list.

This is purely cosmetic. The idle durations and assertions stay exactly as they are, so no new test is needed. The only check is that each file still compiles and its existing tests pass unchanged. I should also probably look for name clashes before adding imports, so that a short name like Looper or Duration doesn't shadow or collide with another type already imported in the same file.